The loading indicator and floating action button composables in LoadingIndicatorComposables refer to the composer through unclear types. Some casts go to `m0.H_2` and the FAB entry point takes a `runtime.Composer2`, while the sibling functions already take `androidx.compose.runtime.Composer`. This mix makes the code hard to read and keeps the three entry points from sharing one composer type. The wanted result is that all three accept the standard Compose `Composer` and cast to the real Compose runtime composer type. Their behaviour, group keys and recompose lambdas must not change.

Today `ContainedLoadingIndicatorContent` and `LoadingIndicatorContent` take a `Composer` but cast it to `m0.H_2` to call `Z` with a group key and to set `r().d` to a `ComposableDispatchLambda`. `floatingActionButton` takes a `runtime.Composer2` instead and makes the same `m0.H_2` casts. What `m0.H_2` and `runtime.Composer2` stand for is unclear from the names. Since the calls on them are `Z` and `r()`, `m0.H_2` is most likely the runtime's `ComposerImpl`. I'll name that type directly by importing `androidx.compose.runtime.ComposerImpl`.

The same cleanup applies to the other composable holders: RadioButton, Mask/Switch, Slot/SearchBar and PullToRefresh. I also need to update the Kotlin module file, which casts `c` to `m0.l_2` or `m0.H_2` and imports `runtime.Composer2`. Changing the FAB parameter from `Composer2` to `Composer` changes its signature, so every caller of `floatingActionButton` still needs a look to confirm it passes a `Composer`.

I could widen the parameter type and keep the old casts, but leaving `m0.H_2` would keep two names for one thing. Everything else stays as it is: the keys 402495526, 1916226013 and 1383568207, the emit names, and the lambda discriminators 4, 5 and 7. A test should render each of the three views and force a recomposition. It should check that the group keys are unchanged and that the recompose lambda is attached without a ClassCastException.